The shared helper class in the validacoes package is named just `f`. Call sites like `f.exibeAlertaObrigatorio` or `f.lPad` say nothing about where they point, and the name is hard to search for. Rename the class to a descriptive name that callers use, and update every caller so the project still builds.

JsonVendas imports `br.com.dravotec.sgientrega.validacoes.f` and uses it twice. `f.exibeAlertaConfirmacao` offers "Tentar Novamente"/"Cancelar" when syncing Entregas fails. `f.exibeAlertaObrigatorio` shows the success message when there is no runnable. The one-letter class name is the only problem. The behavior is fine, so I rename the class to `Utilidades` and leave every signature unchanged. I considered keeping `f` as a thin forwarder so old call sites would still compile. I prefer to migrate every caller at once rather than keep two names around.

In this file the work is only the import and the two call sites. Arguments, messages and the `PaginaMenu` branch stay as they are. The same edit is needed in the other senders, the Json loaders and the pages, which also call `exibeAlerta`, `exibeAlertaInputNumero`, `parseIntDef` and `lPad`. The class file itself must be renamed too. Any remaining reference to `f` probably needs a project-wide search. A clean build is the main test. A quick manual check that the failure dialog and the success alert still appear would confirm nothing changed in behavior.